The play-controls tests in the logic package check undo, hint and auto-complete by calling GameActivity methods directly, such as activity.undo() and activity.showHint(). They also call GameGlobals.autoCompleter.check and click the auto-complete button field. None of this goes through the views a player actually touches. The same behaviour now has coverage that drives the activity's own buttons and touch events, so these tests are duplicates that break whenever activity internals change. This test class should cover only what belongs to it, which is that a move to a foundation scores, and it should drop the overlap.

The logic-package test class has three tests that work the activity by hand. undoTakesBackAMoveAndItsScore snapshots the board, drops the first move found for the top card of stacks[0], calls activity.undo() and checks that the board and the score come back. hintShowsACardThatCanMove calls showHint() and checks hintManager.hintSource. autoCompletePlaysAFaceUpGameHome lays out a face-up Klondike, forces check(false), clicks autoCompleteButton and waits for the game to be won. There is also a fourth test, about foundation scoring, which stays.

These three reach into GameActivity's public methods and fields instead of its views. A new PlayTest in the activity's own package now drives undo, hint, auto-complete and the magic wand by clicking real buttons and dispatching MotionEvents on card views. BoardTest clicks R.id.v_undo and R.id.v_hint and checks that undo restores the dealt board. That is the more faithful place for these behaviours, so keeping the old versions only doubles the coupling to activity internals. It also probably keeps methods like undo() and showHint() and the autoCompleteButton field exposed purely for tests. I could rewrite the three tests here to click views instead. But the newer suites already do that, and it would pull view concerns into a logic-package test. Deleting them is cleaner.

With the tests gone, several things become unused: the board() helper, and the List, Move, View, assertFalse and assertNotNull imports. I remove them so the file compiles without warnings. I need to check whether drop(), layOutFaceUp() and idle() are still used by the surviving score test before touching them. drop() and idle() probably are. layOutFaceUp() may now be dead, but the remaining test's body needs a look first. The class Javadoc should now say what is left, which is the score as the controllers keep it when a move goes to a foundation.

Nothing in production changes here. The test that remains should still pin down that a move onto a foundation raises stepCounter's score. The replacement coverage elsewhere should pin down three things: undo restores both board and score, the hint highlights a card that has a legal move, and auto-complete finishes a face-up game and turns itself off.